The generated binding base classes refer to the data binding library through unclear names, `androidx.databinding.p_2` and `androidx.databinding.f_2`, instead of its public types. This makes them hard to read and fragile against the real library. They should extend the library's standard binding base class and take its standard binding component type.

Today GridScrollBinding extends `androidx.databinding.p_2`, and its constructor takes an `androidx.databinding.f_2` bindingComponent that it passes to `super` together with the view and a field count of 0. Neither name says what it is. Reading that super call and the sibling bindings, `p_2` stands where `ViewDataBinding` should be and `f_2` where `DataBindingComponent` should be. I would rather point at those public types directly than keep a local alias or add wrapper classes. The constructor's shape, the argument order (view, gridLayout, horizontalScrollView), the count of 0 and the gridView and scrollView assignments all stay the same.

The same substitution applies to the other binding bases, such as SingleTextBinding, LottieBinding, ButtonCardBinding and RecyclerBinding. I still need to check the generated Impl subclasses and any factory code that passes a component, since they have to compile against `DataBindingComponent`. A compile check is the main test. A small inflation test should confirm that gridView and scrollView are wired, with listener still null before bindListener runs.